The ColumnHorizontalScrollView tab strip lives inside the family app, so no other module can reuse it. It should come from the shared library module, and the family screens that use it should keep working against that shared version.

Right now ViewPagerFragment imports ColumnHorizontalScrollView from com.brivetec.family.view and configures it in initImage by calling setParam with the activity, the screen width, the layout and the two arrow ImageViews. ViewPagerActivity does the same thing. The other screens that use the widget import the same app-local class. Since the widget now lives in the library's assess.brivetec.com.library.custom.view package, every one of these imports has to point there.

The library version names its setup method init, not setParam, and takes the same arguments in the same order. I could keep a setParam alias in the library, but that would leave two names for one job, so I'll rename the call sites instead. The rest of initImage stays as it is. It still stores the widget and the screen width in fields.

I still need to check that the XML layouts refer to the new fully qualified class name and that the app module depends on the library. A build plus a quick look at tab scrolling and the arrow images should confirm nothing regressed.